The Dtno repositories no longer compile against the current models and cache helpers. They still pass argument names that have been renamed, such as `dateTime` on the data classes and `elementType`/`clazz` on the list cache type. Each call site needs to be updated so the data layer builds again and caching keeps working.

In this repository, the mapping step builds each `Dtno9034942` with a `dateTime` argument. Its cache reads and writes describe the list type as `ListOf(elementType = Dtno9034942::class.java)`. Elsewhere the same type is spelled `ListOf(clazz = ...)`, so the codebase clearly uses more than one parameter name for it. The model now takes `date`, and the other repositories are moving to `wrapped` for `ListOf`. I'll bring this one in line with them. Because I'm using named arguments, the old names simply fail to compile. The fix is just to rename them. There's no need to switch to positional arguments or add overloads, since named arguments keep the calls readable and match the neighbouring repositories.

Behaviour should stay the same. The parsed date, the NaN fallbacks for shareHolding and percentage, and the one-hour expiry are untouched. The cache key doesn't change either, so existing entries should probably still deserialize, though I'll check how `ListOf` builds its type. A test should check that a write followed by a read through the cache returns an equal list. It should also check that the date lands in `date`.